The action bar setup in the ticket screen passes four booleans named barFlag1 through barFlag4. The names say nothing about what each one controls, so the screen is hard to read and easy to break. The fields should be named for their meaning, and the bar's behaviour must stay exactly the same.

Activity_Ticket keeps four private booleans, barFlag1 through barFlag4, set to false, true, false, true. In the TYPE_FRAGMENT branch it passes them in that order to UiHelper.setupActionBarWithAllOptions. From the positions, the parameters are probably custom content, home-as-up, logo and title, though I should confirm this against UiHelper's signature. With numbered names, a reader has to look up the helper to learn that this screen shows the up arrow and the title but no logo or custom view. Swapping two arguments would also go unnoticed.

I'll rename the fields customContent, showHomeUp, showLogo and showTitle, keep their values, and keep the call's argument order. I won't change the helper's API, because a rename is the smallest change that makes the call readable. Activity_Terms has the same four fields and the same call, so it gets the same rename to stay consistent. The change is purely cosmetic. A test or manual check should confirm that the ticket and terms screens still show the up arrow and title, with no logo.